The SDK's string joining for keys, URLs and messages is spread across unrelated helper classes (MultiConverter, MultiTypeDispatcher, a ticketing response handler). These jobs should depend on a single string helper, so ticket storage keys keep their exact form and the SDK stops leaning on unrelated packages.

GetCriticalTicketDetailsJob builds its storage key by calling MultiConverter.concat2 with "t-" and the ticket id, then reads that key from the credential storage. MultiConverter lives in an unrelated converters package. Other jobs in the SDK use the same kind of helper from similarly unrelated places. I want all of them to use one text helper, StringFormatter. StringFormatter already has concatenate and builder, so I am adding concat, concat2 and newStringBuilder to it and moving every caller over, instead of keeping a patchwork of outside helpers.

For this job, only the import and the key line change. The key must stay "t-" followed by the ticket id, or tickets that were already saved become unreadable. The new concat2 hands off to concat, which returns first + second, so a null ticketId probably still gives "t-null" as before, though I should confirm how the old helper handled null. The save side builds its key from PREFIX_FOR_STORAGE_KEY, and that needs a check that it is still "t-" so saving and reading agree. A test should save a ticket and read it back, and should assert that the key is exactly "t-" plus the id.